In the possession procedures, the local holding the player's possessing value is named outputStringInternal, which says nothing about what it holds. The text splitter's parameter is called translationKey, though it takes ordinary text. Rename these so the code reads clearly, with no change in behaviour.

GetPossessionProcedure reads the player's possessing field into a local called outputStringInternal. If the value contains ';', it returns "Possessing mob: " followed by the text before the first ';'. Otherwise it appends the whole value. The name outputStringInternal hides that this is the possessing value. IsPossessingProcedure and GetTextCopyProcedure have the same local with the same name. TextSplitterProcedure calls its argument translationKey, but it only replaces literal backslash-n pairs with real newlines, so text is the honest name.

I rename the local to possessing, matching the field it copies, in all three possession procedures. I rename the splitter's parameter to text. I leave the logic alone: the same contains(";") and indexOf(";", 0) cut, the same null guards, the same checks for empty, "none", "failed" and "respawn". The existing comments still hold, so they stay. This is a rename only, so no new test is needed. Existing checks that "abc;12" yields "Possessing mob: abc" should still pass.